The user detail screen no longer compiles against the shared IM code. The broadcast helper, the Parse query callback type, the current-user fields in AppConfig and the data manager's remark update have all been renamed, and the other IM classes already use the new names. This screen still uses the old ones.

There is also a visible bug. The photo strip on a profile always shows post images from one fixed account, whoever's profile is open. The screen should build again, and it should show images from the person being viewed.

Right now this activity uses the old vocabulary throughout. It registers its "update_friend" receiver with addAction and drops it in onDestroy with removeAction. It passes ParseUserQueries.QueryCallback to queryFriendship and queryUser. It reads AppConfig.userId, userName and userIcon to build the friend request and agree payloads, the default request message and the own-profile check. It calls ImDataManager.updateFriendRemark after the remark editor returns. The shared code has moved on. ImEventHandler registers broadcasts with register and calls queryUser with ParseCallback. ImDataManager calls queryFriendship with AppConfig.currentUserId and ParseUserQueries.ParseCallback. So this file is one of the callers still on the old names.

The second problem is in loadDynamicImages. It builds the author pointer with ParseObject.createWithoutData("_User", "KNvhgNRTHN"). That is one fixed object id, so every profile shows the same person's post images. That was probably test scaffolding. The friend already known to the activity supplies the right id through friend.getUserId(), and the query should filter "post" by that author.

I could add aliases for the old names in AppConfig, BroadcastHelper and ParseUserQueries so this file keeps compiling unchanged. I'd rather not, because it keeps two vocabularies alive while the rest of the IM package has already dropped the old one. Renaming each call site here is mechanical, and it keeps the behaviour identical. For the images I could pass in the ParseObject returned by queryUser. But loadDynamicImages does not depend on that callback, and friend.getUserId() is already used throughout the class, so using it directly is simplest.

Edge cases need some care. userIcon becomes currentUserPortrait, so I need to confirm that field holds the same portrait value the cloud functions "friendship_invite" and "friendship_agree" expect in userInfo.icon. The own-profile branch compares response.getObjectId() to the current user id. It has to keep comparing against the logged-in user's id, or the add controls would appear on one's own profile. The comment on onClose says that on one's own profile the add controls stay hidden. For the images, if friend.getUserId() were null, createWithoutData would get a null id. Probably friend is always populated by the time this runs, since onClose and sendFriendRequest rely on it too, but I should check where loadDynamicImages is called from. Viewing one's own profile will now show one's own posts, which is the correct result. The scan rule in the comment, stopping when the running count equals exactly 3 right after a post, stays as it is.

Beyond this file, I should confirm that BroadcastHelper now exposes unregister next to register. The onDestroy try/catch for IllegalArgumentException stays around the call. I also need to confirm that ImDataManager.updateRemark exists with the (friend, remark) signature. The broadcast receiver that reapplies the remark depends on onActivityResult setting remark before the broadcast arrives. The comment above it says a null or empty remark leaves the current text in place. That ordering does not change.

A test should pin down that the post query's author pointer carries the viewed friend's user id and not a constant. Two different friends should produce two different author ids. It should also check that the invite and agree payloads carry the current user's id in fromUserId and requestUserId, and the current name and portrait in userInfo. The default message should embed the current user's name. Finally, "update_friend" should be registered on create and unregistered on destroy without throwing.